The exit screen's rate-us animation is loaded through a chain of calls and types with unclear names: a single-letter builder chain, plus an `AnimatedImageDrawable`, an `ImageLoadListener` and a `CacheOptions`/`CacheStrategy.PRESET` pair. None of these read as Glide's public API. The code is hard to follow and is tied to names that do not match the image library the project depends on.

The screen should load the same GIF through Glide's documented API, and behave exactly as it does today. It should skip disk caching, play once, and then let the end-of-animation callback swap in the star row.

Today the exit screen starts the load with `com.bumptech.glide.b_2.b(this).g.g(this).k()` and continues through `z`, `a`, `y` and `x`. From how they are used, these probably act as a GIF request, the model, the options, the listener and the target. The listener implements `ImageLoadListener`. Its `onResourceReady` takes an untyped `Object`, casts it to `AnimatedImageDrawable`, sets a loop count of 1 and registers an animation callback. Both callbacks return false. The options come from `CacheOptions.ofCacheStrategy(CacheStrategy.PRESET)`. What is wrong is legibility and API alignment rather than behaviour. The names say nothing, and the cache "preset" hides what the policy actually is.

I will write the chain with Glide's real calls. The entry point is `Glide.get(this).getRequestManagerRetriever().get(this)`, which keeps the same shape as the existing chain. I could instead use `Glide.with(this)`, which the settings rate dialog now uses. Both should resolve a request manager bound to the activity, and keeping the current structure makes the mapping easy to check.

The chain then continues with `asGif()`, `load(R.drawable.rate_us)`, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))`, a `RequestListener<GifDrawable>` and `into(binding.gif)`. I am mapping the preset to `DiskCacheStrategy.NONE`, because the GIF ships as a resource and needs no disk cache. I will record that mapping in a comment so the choice is visible.

With the listener typed on `GifDrawable`, `onResourceReady` receives a `GifDrawable` directly, and the failure callback gets a `GlideException`. The existing cast and its comment about `ClassCastException` become mostly moot once `asGif()` fixes the resource type. I will keep the cast harmless and update the comment wording to name `GifDrawable`. Two orders must stay as they are. First, `setLoopCount(1)` has to run before `registerAnimationCallback`, so that the end event actually fires. Second, both callbacks keep returning false, so Glide still puts the drawable on `binding.gif` and handles failures itself.

The other rating listeners for the home, settings and main screens need the same move to `RequestListener<GifDrawable>`, `GlideException` and `Target<GifDrawable>`. So does the settings dialog's load chain, so that every caller agrees on one listener type. The remaining affected files still need a look. A test should open the exit screen and check three things. The view receives a `GifDrawable` with a loop count of 1. The registered callback fires once the single loop ends. The request's disk cache strategy is `NONE`.